Many OkGo requests across the app set their cache lifetime with a bare -1. A reader has to know OkGo's internals to see that -1 means the cached entry never expires. We want every such call to say "never expire" by name, with caching behaviour unchanged, so the intent is obvious and easy to search for.

In this model, the FAQ list and the video list requests both call cacheTime(-1) together with CacheMode.REQUEST_FAILED_READ_CACHE. That way a failed request falls back to the last stored list. The -1 is a magic number. It only works because OkGo treats -1 as "never expire", and OkGo already names that value as CacheEntity.CACHE_NEVER_EXPIRE. I'll import CacheEntity and pass that constant. I won't add a local constant or a shared app-level one, because the library's own name documents the meaning and keeps us tied to its semantics. The value should be the same -1, so the expiry check, the cache mode and the fallback path all behave as before, but I should confirm the constant's value in the OkGo version we ship.

The same pattern is repeated in many other activities and models, so I'll replace it everywhere, not just here. That includes OtherModelImpl, which uses CacheMode.NO_CACHE, where the cache time probably has no effect. I'll keep it there for consistency rather than change its behaviour. No behaviour changes, so compiling plus a quick check that cached fallback still shows after a failed request is enough.